When the device has no camera usable by CameraX, the document camera screen hands the shot to the system camera app. The camera app reports success, but the photo it took is never shown on the preview screen, so the user cannot upload the document and gets stuck in the verification flow. A photo taken through the camera app should behave like one taken in-app. It should be previewed, and after the user confirms, uploaded as the chosen document (for example a passport), with the flow ending on the success screen. A test should cover this path.

In `DocumentCameraFragment`, the `takePhotoResultLauncher` callback for `TakePicture` takes `latestTmpUri?.path` and passes `File(path)` to `onPhotoSaved`. The old comment says this only works if the Uri is file-backed. The Uri handed to the camera app is a FileProvider content Uri, though, and its path is the provider's own naming scheme, not a location on disk. The `File` built from it probably points at nothing, so the preview never gets a real image. A `file://` Uri would make the path trick work again, but modern Android does not allow handing those to other apps. I could also copy the content through the content resolver, but that adds a second copy and more I/O.

The camera app writes into a temp file that the SDK chose itself. So the simplest fix is to name that file again with `buildImagePath(requireContext(), "temp")`. I keep the `latestTmpUri` null check as the signal that a shot was actually launched. I still need to check where `latestTmpUri` is created, to confirm it is built from that same `buildImagePath(..., "temp")` file. If the two ever drift apart, the preview will silently read a stale or missing file.

The test in `VerificationStartTest` should drive the real fallback. It opens the passport hint, grants the CAMERA permission, taps the primary button, and waits for a started-for-result activity. It then pins down that the intent is `ACTION_IMAGE_CAPTURE` and that its `EXTRA_OUTPUT` authority is `packageName + ".metamap.provider"`. To play the camera app, it writes a JPEG to `filesDir` under the Uri's path, since the provider names its data directory by its name, and returns `RESULT_OK`. After that it expects `DocumentPreviewFragment`, taps the upload button, and expects `VerificationSuccessFragment` plus exactly one upload with `documentType` "passport". I call `forgetFileProviderRoots` first, which probably clears cached FileProvider state left over from earlier tests.